The main menu screen has fallen out of step with the shared code it depends on. The localization, icon, list-item, navigation, command, request and download-queue APIs have been renamed across the app. Other screens, such as the profile, group menu and news feed, are moving to the new names. The main menu still calls the old ones, so it will not build with the rest. It needs to use the current APIs and keep its existing behaviour: the same entries, the same counters in titles, and the same navigation, document loading and logout flows.

The main menu builds a vector of thirteen MenuItem entries. Each entry gets a localized label through Strings.get, an icon through Icons.getIcon, and a numeric id that handleItemAction switches on. The vector is copied into an Item array, wrapped in an ItemList, and installed with setItemList. Taps either push a screen through Navigator.navigate, after setting fields such as currentUser, user or documents on it, or start a VkApi request with the menu as callback. The counter refresh writes into friendsItem.tab.title and calls tab.refresh. The request callbacks read rq.getName(). The shared classes behind all of these have been renamed. The sibling screens already use Localization.translate, ImageCache.getImage, ListItem arrays, addItem, a kind field on items and TextMeasurer, so this file is now the one that breaks the build.

This is a mechanical port, and I want to keep it that way. The switch values (6, 1, 4, 2, 12, 16, 7, 3, 5, 15, 13, 8, 11), the order in which items are added, the counter logic and the request-name strings all stay as they are. Only the access paths change. Strings.get becomes Localization.translate. Icons.getIcon and its constants become ImageCache.getImage. Item becomes ListItem and item.id becomes item.kind. Navigator.navigate becomes Navigator.push. The screen fields change too: photos, friends menu, music and notes take user, videos takes owner, and documents take items2. On the command and request side, onCommand becomes commandSelected, command.id becomes command.kind, and rq.getName() becomes rq.getEntryId(). VkApi.getDocuments becomes getDocs, and handleRedirect becomes checkRedirect. I could add adapter methods under the old names instead, but the other screens already call the new ones directly, so shims would only leave two vocabularies behind.

The title refresh needs care. The label now lives in titleText.text on the item, and refresh is called on the item itself rather than on a nested tab. I still have to confirm that MenuItem.refresh re-lays out the title text, so that a changed friends or messages count actually repaints.

A few replacements are more than spelling. On logout I now call DownloadQueue.shutdown where reset was called before, and the login and password are set to empty strings instead of null. Any code that checks for a missing login by comparing with null still needs a look, so that a logged-out user does not appear to have credentials. In onEvent for USERAPI_LOGIN, the queue's clear becomes stopKeepAlive, followed by VkApi.keepAlive. I should check that stopKeepAlive does not also cancel the keep-alive that is started right after it. The document list used to receive commandHandler and now receives handler through its state field. I need to verify that handler is the right object in this class.

The ImageCache and Localization imports replace Icons and Strings. Whether FBMidlet, MusicPlayer and Settings are still used after the port is worth a glance. The class still implements the item-action and response-listener interfaces, so their method signatures must match the renamed interfaces exactly. Otherwise handleItemAction(ListItem) and commandSelected would compile as plain overloads and never be called.

A test should pin down the following. Each menu kind opens the expected screen with the current user set on the renamed field. Kind 15 issues the documents request, and its reply opens a document list with pageNumber 1 and the owner id set. The friends and messages titles gain a count suffix only when the count is above zero. The change-account command sets login and password to empty strings and vibration to true before saving. The close command takes the close-app path.